The detail-screen content lambda in BoxWithConstraintsContent7 still refers to several Compose APIs through opaque short names: the scope type, the box scope, the size-change modifier and the custom layout modifier. A reader can't tell what the header measurement and the left-edge layout actually do without chasing those names. I want these references to use their real, fully qualified Compose names so the code reads clearly. Behaviour must stay exactly the same.

In invoke, scopeArg is cast to a type named IIIOooOOOOO, and the same value is later held as OoIOooOOOOO boxScope. The header modifier comes from oOlloIOOOOO.lIOOOOOOOOO(modifierCompanion, sizeCallback). The left-edge modifier is passed through oOlloIOOOOO.IIOOOOOOOOO with a remembered Function3. Going by the argument shapes, these are BoxWithConstraintsScope, BoxScope, OnRemeasuredModifierKt.onSizeChanged and LayoutModifierKt.layout. The class is a BoxWithConstraints content lambda, the callback is a Function1 remembered through the composer, and the factory is a Function3 handed to a layout call. I'll confirm each mapping against the project before renaming.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to these lines and avoids clashes with other short names in the file. Assigning the scope directly to a BoxScope variable only compiles because BoxWithConstraintsScope extends BoxScope. That is also why the two unclear types were assigned without a cast, and it supports the mapping.

Other unclear references remain nearby, including OlolOOIOOOO.OoOOOOOOOOO, OOlOIOOOOOO.oOOOOOOOOOO and lIOlIloOOOO.lOOOOOOOOOO. I'm leaving them alone because I can't tie them to a specific API with the same confidence, and a wrong guess would be worse than an unclear name. The call order and arguments stay the same: DetailHeader with the same parameters and 0, and the 24f corner radius. Runtime behaviour shouldn't change. A good check is that the screen still compiles, and that the header size callback and the custom left-edge layout still fire as before.